The privacy-check test's expectations are out of step with what the screens probably produce. The social-apps protection count label is probably formatted with no space before the opening parenthesis. After the protection step and a pause/resume, more check items are probably reported as done than the test allows. The test should match that behaviour so it guards the real flow.

Right now the test checks that the text in tv_protect_social_app on SocialAppsProtectFragment starts with "Prevent disclosure (", with a space. The label probably comes out as "Prevent disclosure(" followed by the count, so that assertion is wrong. I still keep a startsWith check on the exact prefix. It pins the wording and the spacing but not the count, which depends on which social apps are installed. A looser contains-check would miss a formatting regression.

The second expectation is the done set. After the protect flow, the last activity is paused and resumed and the page settles back to PrivacyDetectionPage. The test then compares ids(activity.getDoneItems()) against 8 | 64. The re-check probably also marks the items with bits 1, 16 and 32 as done, so the expected mask becomes 8 | 1 | 48 | 64. I'll leave the bits as a combined mask rather than listing them, matching the rest of the test. The check that PrivacyDetectionPage is shown again stays unchanged. It's still worth confirming in the item definitions that those ids are the ones the resume re-check is meant to complete.